The data-access methods for categories, accounts, banks and providers are being renamed so that each name says what the method returns. In the category model, the expense list used as child rows still calls the old method name. Both places that load expense children need to use the new name so the project compiles and the tree still gets its children.

The category model builds the expense category tree in two places. One is the main load, where parents come from getParentCategoriesByType on first load and from getTopLevelCategoriesByType otherwise. The other is the sort-order load, which uses getParentCategoriesSortedBySortOrder or getTopLevelCategoriesBySortOrder and puts the most-used list in front. Both fill listChild from getExpenseCategories on SQLiteIncomeExpenseCategory. That name reads as if it returns every expense category, yet its only use here is as the child set for the tree. The rename across the DAOs gives it the clearer name getExpenseChildCategories, so both call sites have to move with it.

I only update the call sites and leave the surrounding logic alone. That means the sorting of children before buildCategoryTree and the parent selection stay as they are. I still need to check that the renamed method returns the same rows as before, probably only categories that have an expense parent. If it returned parents too, they would show up twice in the tree. I should also search for any other callers of the old name. A test should confirm that both load paths produce the same parent-child grouping and order as before.